Several order-confirmation and refund screens store a value in a one-time local variable and pass it on in the very next line. This adds clutter without adding meaning. Inline these variables so the code reads more directly, keeping the displayed text and the submitted request exactly as they are.

In the gold-prize order confirmation, two spots follow the same pattern. The arrival-time setter builds a `format` string with `String.format("%s（房间将整晚保留）", time)` and then hands it to `tvArrivalView.setText`. The submit path builds a `JsonRequestBody json` from the builder and then calls `presenter.submitOrder(json)`. Neither variable is read again, and neither name tells the reader more than the expression it holds. So I pass the expressions straight into the calls. The same cleanup is going into the sibling order and refund screens so they stay consistent.

This has to stay a pure refactor. `arrivalTime` still keeps only the raw time. The shown text still carries the "room held all night" note. `builder.build()` is still called once, after every `put` including `estimated` and `remark`, so the request body is unchanged. I'm not merging or reordering anything else. A test should check that the arrival label text and the submitted JSON fields match what they were before.